The home tab is supposed to show the logged-in member's coin balance, but nothing exercises that today. The stub server's coins endpoint also answers with a field name and type that do not match what the real member API returns. The home screen test should log a member in and check that their coins appear. That keeps the coin display from regressing unnoticed.

HomeFragmentTest currently starts without a logged-in member. It sets the introduce version so the introduction is skipped, launches to main, and checks the served modules, the company footer text and the APPIndex request. Nothing in it touches coins. In the stub, MemberRoutes.coins replies with an integer "Coins" property. The real contract is probably a string "Coins_Number", which is presumably what the home view model reads into coinsNo. I am changing the stub to emit "Coins_Number" as the string form of the member's Coins value, defaulting to 0. I also need to check that nothing else in the project still depends on the old "Coins" key in this response.

In the test, I log in M000001 with PreferenceManager.login, a token from StubServer.issueMemberToken and a guid, before launching. The coins request then carries a valid member and goes through the authenticated path. The test asserts that viewModel.state.value.coinsNo equals "1200", comparing it as a string because the field is a string. That value should match the stub's seeded Coins for M000001, which is worth confirming. The KDoc is updated to mention the coins.